The ScheduleScreen restart lambda is hard to follow. Its doc comment does not say how the captured fields relate to ScheduleScreen's parameters. The forced-recompose flag value is computed inline inside a long call, so it cannot be inspected on its own. I want it clearer and in line with the other screen restart lambdas, with identical runtime behaviour.

Today `ScheduleScreenRestart.invoke` casts its first argument to `Composer` and unboxes the second as an `Integer`, discarding the value. It then calls `ScheduleScreenKt.ScheduleScreen` with the six captured fields, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` as the last argument. Nothing is wrong at runtime. The trouble is that the flag computation is buried in a long argument list, and the class comment never says that the fields match ScheduleScreen's parameters and are passed in order. `BookingScreenRestart` is getting the same treatment: its flag value is pulled into a local before the call. I want ScheduleScreen's restart to read the same way.

I will compute `updateChangedFlags(this.$changed | 1)` into a local int before the call, rename the invoke parameters and the composer local, and extend the doc comment to state the field-to-parameter correspondence. I will keep the existing comment that says the incoming flags are ignored and that bit 1 forces recomposition, though `| 1` sets bit 0, not bit 1. The call order, the `| 1` and the discarded second argument all stay the same. Any test should pin down that a restart still passes the captured values in order with `updateChangedFlags($changed | 1)` as the flags.